The subscription list adapter's bind code has confusing local names. The nested item list is pulled into a second variable, `object2`, even though the same list is already at hand under another name. The detail-screen intent is stored in a variable called `putExtra`, which reads like a method call. I want these names cleaned up so the code reads plainly, with no change in behaviour.

In the bind method, `object2` holds `item.getObject()` and is passed to the new `SampleSubscriptionAdItem`. A variable named `object` is already in scope at that point. It is probably an earlier local holding the same list, but I need to confirm that it is `item.getObject()` and not some filtered or copied list before I pass it to the nested adapter instead. If it is the same list, `object2` is just a duplicate and can go. The click lambda still reads `item.getObject().get(position)`, so the index it uses refers to the same data.

In the else branch, the detail intent is named `putExtra`. I'm renaming it to `intent`, which is also what the first branch uses. The two branches are separate blocks, so the two `intent` names don't clash. The grid setup, the reversed layout, `tag_type` and `finalTag_type` stay exactly as they are. Sibling files get the same kind of renaming. There is no logic to test here. A quick check that the grid still fills and that taps still open the right detail screen with the right `object_id` is enough.